The long-click listener that forwards events to the download list adapter and the multi-item-type adapter is hard to read. It copies fields into throwaway locals and calls a helper with an unreadable name. It should read clearly without changing which handler runs or what it returns.

Today `onLongClick` switches on `this.mode`. In case 0 it copies `this.adapter` and `this.data` into locals, casts them, and returns the result of `DownAdapter.handleLongClick`. In every other case it does the same with renamed locals and calls a static helper on `MultiItemTypeAdapter` whose name is unclear and says nothing about its purpose. The locals add nothing. Worse, redeclaring `adapter` inside the switch shadows the field, which is confusing to read. I'll inline the casts straight into the calls. I'll also give the `MultiItemTypeAdapter` helper a name that mirrors `DownAdapter.handleLongClick`, so both branches read the same way.

The rename means the static method's declaration in `MultiItemTypeAdapter` has to change too, along with any other callers, which I still need to search for. The behaviour must stay exactly the same. A test should check that mode 0 still routes to `DownAdapter`, that any other mode still reaches the `MultiItemTypeAdapter` handler, and that the returned consumed flag passes through unchanged.